Reading the header title in the Robolectric tests takes the same cast-and-getText chain every time. It is repeated inline in MainActivityTest and as a private helper in PaperTest. Tests should read the title through one shared accessor. That way a change to the title view gets fixed in one place, and the assertions stay short.

Right now MainActivityTest finds R.id.appTitle, casts it to TextView and calls getText().toString() in at least two tests: the startup check for "JEE Mains Previous Papers" and the one after tapping a child for "JEE Mains 2013 Paper". PaperTest has its own private static title(MainActivity) that does exactly the same thing. AppHost already holds the shared test plumbing, such as start() and tap(). So I'm moving the title lookup there as a package-private static title(MainActivity), next to tap(), and adding the TextView import it needs.

I could instead make PaperTest's helper non-private and call it from MainActivityTest. That would couple two unrelated test classes, though, and AppHost is the natural home. Once the move is done, PaperTest's private helper goes away and its call sites switch to AppHost.title. In MainActivityTest the TextView import may become unused, which I still need to check. No behaviour changes here. The existing assertions keep the same expected strings and should still pass.